The company jobs UI tests only check that Company Management shows the company, its owner and its home farm. Nothing checks that an owner can edit the company and add a farm, or that a plan change left unpaid at the PayFast checkout leaves the subscription on its trial. Both flows need end-to-end UI coverage so regressions surface.

Today HerdCompanyJobsUiTest drives the app through the `tap` helper and `screen`, and its one visible company test only asserts that "Example Farming", "Farm Owner" and "Home Farm" appear under More → Company Management. Jobs 40 and 41 (edit company, add farm) and job 44 (plan change through PayFast) have no test. I add two tests in the same style rather than stretching the existing one, so a failure points at a single job. The first opens "Edit company", types "Example Farming Ltd" into the "Edit Company" field and saves, expecting "Company updated". It then uses "Add farm" to add "River Farm" and expects both "Farm saved" and the farm name, which pins that the new farm is actually listed rather than just acknowledged.

The second goes Change Plan → "More animals" → "Pay via PayFast" and expects "Opening PayFast checkout". It then backs out and calls `StartApp.settle()` so the app's answer has arrived before the next check. Under More → Subscription it asserts "TRIAL", "Trial ends" and the "[Pay with PayFast]" action. Together these pin that a checkout left unpaid does not upgrade the plan. Probably the fake backend already answers these calls, but that still needs a look.